When the game server cannot be reached, several screens misbehave. On the Result screen, claiming points after a failed request still says "Points added to your account" and moves on, so a player can lose points they were never credited. The rewards grid can show the wrong title, points or id when it reuses a cell. The question timer may still fire its "You haven't answered within time" message after the player has answered. Each screen should report a failed request clearly and stay usable, and the game tests should cover these offline paths.

In Result, the points request's onPostExecute dismisses the progress dialog, shows "Points added to your account", and then navigates, for example to Logout when QuestionNum is 0. It never checks whether the request returned anything. If the server is down and the result is null, the player is told the points were added and is moved off the screen that lets them retry. I plan to add a null check that shows "Unable to add points now. Please try again." and returns early. That leaves the player on the same screen with the claim button still there. I prefer this to showing a dialog or going to Logout, because the points are still owed and the natural recovery is to press the button again. GridAdapter has a related bug. It sets the title, points and reward id only when it inflates a new cell, so a recycled convertView keeps the previous item's text. Moving the binding below the inflate-or-reuse branch fixes that.

In GameTest, pointsStayToClaimWhenTheRequestFails reaches the safe point with showResult(4, "success", "Mars") and then stops the service. It clicks btnNext, waits for a toast, and asserts three things: the exact failure text, that no activity was started, and that the button still reads "Claim points".

The existing answer test only checks the result extras. I also want it to idle the main looper for 46 seconds after reaching Result and assert that the timeout dialog does not appear. That catches a question timer that keeps running after the player answers. If it does keep running, the fix is probably in Question, which still needs a look.

Other offline paths deserve tests too. I am renaming questionGivesUpOnAnUnreadableReply to questionGivesUpOnAnUnreadableReplyOrNone. After the garbled server stops, the renamed test builds a Question with nothing listening and expects the connectivity dialog, followed by Logout. A new test covers Instructions and ExtraLife2 with the service stopped, pinning the "OOPS!!! You have reached the limit" dialog and the move to Logout. Every test that stops the service restarts it in a finally block, though questionGivesUpOnAnUnreadableReplyOrNone skips the restart if an assertion fails before its second try, so there a failed assertion can break the tests that follow.